UpVersionDialog is written against unclear member names: a `V4` lifecycle hook, an `x_2` view field, and a `b.b_2` builder with one-letter setters. Nobody can tell from reading it what the dialog does. The same goes for the other popup dialogs in the app. They should use XPopup's ordinary public API, so the code is readable and keeps compiling against the library. Behaviour must stay the same.

Today UpVersionDialog overrides `V4`, calls `super.V4()`, and binds `UpVersionDialogBinding` from the `x_2` field. Its `showDialog` chains `I(Boolean.FALSE)`, `X(true)`, `N(false)` and `t(this)` on a `b.b_2` built from the context, then calls `b5()`. None of these names says what it does. I read them as the popup's create hook, its content view, and a builder that turns off dismiss on touch outside, destroys on dismiss, turns off dismiss on back press, takes this popup as a custom view and shows it. So I'll switch to `onCreate`, `contentView` and `XPopup.Builder` with `dismissOnTouchOutside`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `asCustom` and `show`. The argument values stay as they are, including the boxed `Boolean.FALSE`.

I keep the existing approach of binding straight from the content view in the create hook rather than adding a `getViewBinding` override. The comment stays, reworded, because `binding` is still null until `onCreate` runs. The sibling dialogs need the same renaming: DialogOpenGps, RedPacketStrategyDialog, TransactionPasswordDialog and CaptchaDialog. That means `H4` becomes `dismiss` and the router and keyboard helpers get readable names. A test should check that after `showDialog` the popup is showing and cannot be closed by an outside touch or the back key, and that `binding` is non-null once `onCreate` has run.